The fetchDrawable method in FillFragment opens an input stream from a URL to build a Drawable and never closes it. Each image fetched leaves a connection open, and repeated fetches can exhaust resources. The stream should be released whether decoding succeeds or fails.

Right now fetchDrawable casts the result of new URL(urlString).getContent() to an InputStream and passes it to Drawable.createFromStream. It then sets the bounds from the intrinsic width and height. Any exception, including a null drawable when decoding fails, is caught and the method returns null. Nothing ever closes the stream, so a handle stays open on the success path and on every failure path after the stream is obtained. Because the method returns from inside the catch, a close call placed only after the try block would miss those failures.

I'll move the declaration of `is` above the try so it is visible in a finally block, and close it there if it is non-null. Any exception from close is swallowed, which matches the method's existing contract of never throwing. The case where getContent itself throws leaves `is` null, so nothing is closed. The drawable and the return values stay the same. A test should check that the stream is closed after a successful decode and after a decode that fails.